The referring doctors screen still depends on the app's home-grown wrappers: its own activity base class, binding inflater, fade transition, bottom sheet dialog, and the old locations of the request helper and AppUtils. Those wrappers are being retired across the app, and the doctors, items and practices screens are moving to the standard AndroidX and Material classes. This screen has to follow so the project builds against one set of classes. It should keep working exactly as before: paged loading, a location list loaded on open, search, pull-to-refresh, and the 400 ms fade of the filter panel.

Right now ReferringDoctorsActivity extends ActivityBase. It inflates its layout through BindingBase.inflateLayout and reads the root from a public field, binding.root. Its filter animation is a FadeTransition whose duration field is set to 400. Its bottom sheet comes from a local dialog package, and it calls ApiRequestHelper.execute from the request package. It also attaches the paging listener through a method on the RecyclerView simply called h, and it is unclear what that does beyond adding the listener. The other activities being moved (doctors, items, practices) now extend AppCompatActivity, use DataBindingUtil, androidx.transition.Fade and the Material BottomSheetDialog, and call ApiRequestHelper.enqueue from app.network. This screen will not compile against that setup until it uses the same classes.

I want this screen to match its siblings rather than keep a thin ActivityBase or FadeTransition shim alive for it alone. A shim would hide the mismatch without removing it, and the other screens already show the target form. So the superclass becomes AppCompatActivity, and the imports for AppUtils and ApiRequestHelper move to utils and app.network. The transition becomes a Fade with setDuration(400) instead of a field write. The bottom sheet type becomes the Material one, and both request calls switch from execute to enqueue with the same arguments: the callback, the activity, the loading flag and the trailing true. The location request in onCreate still passes false for the loading flag, so it still loads without the indicator.

Inflation moves to DataBindingUtil.inflate, with the same null parent, false for attaching, and a null binding component. The result is still cast to ReferringDoctorsBinding, and setContentView takes binding.getRoot(). The layout reference changes to R.layout.activity_refering_doctors, spelled with a single "r". I believe that is the name the resource really has, but I need to confirm the file name before relying on it, because a wrong id fails at build time or inflates the wrong view. In the same way, the search request now calls getAllReferringDoctors on the API service in place of searchReferringDoctors. I should check that the service interface declares that method with a map parameter, as the sibling screens' renamed calls suggest.

The paging hookup becomes recyclerView.addOnScrollListener, the standard RecyclerView method. That only works if PagingScrollListener is a RecyclerView.OnScrollListener, which I should check. ReferringDoctorsLoadCallback, RefreshListener and ReferringDoctorsClickListener must also still fit the signatures of enqueue and the AndroidX widgets. The header lookups through com.google.android.material.datepicker.i.l stay as they are. Their naming is unclear, but they are outside this migration.

There are a few edge cases. The comment in onCreate says the binding must exist before setContentView and before the lookups, and that order does not change. The Fade still gets binding.filterPanel as its target before hideFilterPanel can run, so the panel keeps animating. Because setDuration is now a method call, it is worth checking that no other code in the class still writes a duration field on transitionSet or reads any other FadeTransition-only member. The animationHelper field keeps its name, so any show or dismiss calls on it need to exist on the Material BottomSheetDialog.

Testing should cover behaviour, not types. Opening the screen should inflate the layout and fire one location request with the loading indicator off. A search should send type, refType and speciality and request the first page. Scrolling near the end should load the next page through the paging listener. Pull-to-refresh should reload. Toggling the filter should fade the panel over 400 ms. A build check that no import still points at the old wrapper packages would catch anything left behind.